The chat emoji panel no longer matches the rest of the app. Its "my stickers" tab and GIF-face tab still point at an old sticker list, an old sticker field and an old face pager that the app no longer has. The panel should page the user's saved custom stickers from the app-wide list, send a sticker's picture address when it is tapped, and show the GIF faces again.

Right now showMyEmots builds an EmotPagerAdapter over MyApplication.myEmots. onEmotBeanClick and the adapter's onBindView both read each MyEmotBean through getUrl. showGifFaces builds a ChatFaceView.FacePagerAdapter. The application class now keeps the custom stickers in a static collectEmotList, next to emotPackages. The sticker bean is now an id plus a path, where the path is the picture URL, and it has no getUrl. So every one of these references has to move to the new names. I keep the current structure: a fresh adapter per call, stored in emotPager so refresh broadcasts can reach it, paging the shared list directly. I am not copying the list. That keeps the existing comment true: pages show the list as it is when they are built. I update the comment to name the new field.

For GIF faces I switch to EmojiPagerAdapter and keep the same arguments: the icon table, the name table and dispatchFaceNameClick. I still need to check that its constructor takes that order. The .gif suffix check in onBindView stays case-sensitive, so ".GIF" still takes the static branch. That behaviour is unchanged. A test should check two things. Tapping a sticker passes its path to onEmotSelected. A path ending in ".gif" is bound through the animated branch. It should also check that an empty collection gives an empty pager rather than a crash.